Pattern validation lets malformed input through. A tempo of NaN is accepted, and a note with a very large duration can slip past the length check. Both should be rejected as invalid, like other bad data, so later timing and loop-length calculations never see them.

The validation throws Failure.INVALID when bpm < 30 or bpm > 300, but any comparison with NaN is false, so a NaN bpm passes both tests and is accepted. I add an explicit Double.isNaN(bpm) test ahead of the range test. Infinities are already caught by the range checks. The note check has a similar gap. It compares note.endTick() with loopTicks, and endTick() is probably startTick + durationTicks. If so, a huge durationTicks can overflow to a negative sum, pass the check, and then feed a bogus value into latestEnd.

Rather than widen endTick() to long, I rewrite the test as durationTicks > loopTicks - startTick. Earlier checks already guarantee 0 <= startTick < loopTicks, so that subtraction cannot overflow and always leaves at least 1. The rule stays the same for normal values: a note may end exactly at loopTicks. Tests should reject a NaN bpm, reject a duration near Integer.MAX_VALUE with a nonzero start, and still accept a note ending exactly at loopTicks.